Connections opened through the TLS socket factory only check the server's certificate chain; nothing confirms the certificate was issued for the host being contacted, so a certificate naming some other host is accepted. Both the direct connect path and the layered path (TLS on an existing socket) should refuse such a server and fail the connection with a clear error, so requests only reach the server that was asked for.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and hands the socket back. The handshake only runs later, on first I/O, and the only check is whatever the configured `TrustManager` does on the chain. The layered `createSocket(socket, host, port, autoClose)` just returns whatever `getSslContext().getSocketFactory()` produces. Neither path compares the peer's certificate with `host`. I want one private helper that both paths call before returning. It forces `startHandshake()` so a session exists, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check `host` against `sslsock.getSession()`. I use the platform default verifier rather than writing my own name matching, so the rules are the same ones `HttpsURLConnection` uses.

On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so a rejected connection does not leak. The layered factory returns a plain `Socket`, so I cast it to `SSLSocket`. Because the handshake now runs inside `connectSocket` after `setSoTimeout`, the read timeout also bounds the handshake, which seems right. A test should check three things: a server whose certificate names another host fails with `SSLPeerUnverifiedException` on both paths, the socket ends up closed, and a matching host still connects normally.